The generated binding mapper pairs two layouts with binding classes whose names do not follow the layouts. The channel_item layout is inflated through SearchChannelItemBinding, and list_title_item through TextLabelBinding. Both the contacts tab's channel list and the search screen rely on these layouts. The names confuse anyone looking for the binding of a layout, and they disagree with what the layouts actually are. Each of the two layouts should map to a binding class named after the layout. Everything else should behave as it does now.

The mapper class `e` switches on the layout id, checks the view tag against "layout/<name>_0", and builds the matching binding. For R.layout.channel_item it returns a SearchChannelItemBinding, even though the tag check and the error message both say channel_item. For R.layout.list_title_item it returns a TextLabelBinding. The companion DataBinderMapper makes the same two pairings. The layout ids and tag checks are already correct. Only the class names are out of line.

I am renaming the binding classes to ChannelItemBinding and ListTitleItemBinding so they match the layout names. The other option is renaming the layouts to fit the old class names, but that would move every tag, R.layout reference and XML file, and the layouts are the stable side. In this file the change is two imports and two constructor calls. The tag checks and exception texts stay as they are.

Beyond this file, the second mapper needs the same two constructor swaps. The binding classes themselves have to be renamed. Every adapter or view holder that imports the old names must be updated, and I need to check where these layouts are used. The contacts binding and ContactsViewModel are being pointed at ContactsFragment.ChannelExpandableRecyclerAdapter in place of ContactsRecyclerAdapter, and that adapter probably inflates channel_item, so it needs a look. A test should pin down that inflating channel_item and list_title_item through the mapper gives the new binding types. It should also check that a wrong tag still raises the IllegalArgumentException. The home tabs Robolectric test, which opens the contacts and chat tabs, would catch a missed reference at runtime.